The V2 trades order detail notification determiner still routes through the old web-route helper object and the old config getter for the V2 detail URL. Both are being reworked across the router. It should compile against the new API and open the same detail page.

Right now resolveRoute builds the URL with TorlaNixWSConfig.getWebMyTradesOrderDetailV2Url(target.CustomField1). It then calls WebActivityUtils.webRoute with named entryKey and args, passing MyTradesDetailV2EntryObj.key and a MyTradesDetailFragmentArgs bundle wrapping that URL. The other determiners are dropping WebActivityUtils in favour of a top-level route function in the same args package. The config's trades detail getters are being renamed too. This determiner has to follow, or it keeps pointing at helpers that are going away.

I'll import the top-level function and pass the key and bundle positionally, as the sibling determiners do. For the URL I'll use the config's renamed getter for the detail URL. Before relying on it, I need to check that it takes CustomField1 and builds the same URL as the old V2 getter. The sibling MyTradesOrderDetailNotifyDeterminer now guards CustomField1 with orEmpty(). I should check how the new getter handles a null field rather than assume it does. A test should assert that resolveRoute returns a route keyed on MyTradesDetailV2EntryObj.key, with the bundle's URL equal to the config getter's output for a sample CustomField1.